Night mode adds a shading overlay to each activity through a shared, static list of views. When night mode is turned off, or when an activity goes away, the code removes whichever overlay was added last, and that overlay can belong to a different activity. Each activity should remove only its own overlay, and it should do so when it is destroyed as well, so that overlays are not stranded or taken from the wrong screen.

Right now `remove()` takes `myView.get(count - 1)` from the static list, removes that view from `mWindowManager`, and then sets `isAdd = false` on this instance. With several activities in the back stack, a resume while night mode is off can remove another activity's overlay. That activity still has `isAdd` set to true, so it will not add its overlay again until a resume with night mode off clears it. Meanwhile this activity's own overlay stays attached. `onDestroy` does nothing at all, so a destroyed activity leaves its overlay in the window manager and in the static list.

I'll walk the list backward and remove the most recent view whose `getContext()` is `this`. That assumes the overlays are built with the activity as their context, which probably holds because `night()` creates them, but I still need to confirm it. I'll also call `remove()` from `onDestroy`. One edge case: if no view matches, `isAdd` is still cleared, which does no harm. The null check comes after `size()` is called, which is an existing quirk. A test should open two activities in night mode, turn night mode off, resume one of them, and check that only that activity's overlay is gone. It should also destroy an activity and check that its overlay is removed from the list.